On the result screen of the quick mahjong game, the success background image sometimes never appears: the screen stays blank even though the load was started. Separately, each time the screen decodes a drawable from a raw resource, the stream it opens is left open. The background should load reliably every time, and the resource decode should release its stream.

Right now the background is loaded with Picasso into an anonymous Target created inline in the call to into(). Picasso holds only a weak reference to its Target, so when nothing else refers to that anonymous object it can be garbage-collected before onBitmapLoaded runs. The callback then never fires and the background is never set. The usual fix, and the smallest one here, is to keep a strong reference to the target in an activity field, backgroundTarget, and assign it inside the into() call. That keeps the target alive as long as the activity. A generated ImageView would not help, because the code sets a view background, not an image, and the surrounding comment is about setBackground being available only from API 16.

The bitmap helper opens a stream with openRawResource and returns the result of BitmapFactory.decodeStream without closing the stream. I am wrapping the decode in try/finally so is.close() always runs, and I catch the IOException from close and log it. That keeps the method's signature unchanged and still returns the decoded bitmap, or null. I can't unit-test the garbage-collection timing reliably. The check is manual: open the screen several times in a row and confirm the background shows each time.